The test for opening a web page only checks that the web screen is requested with the right extras. It never looks at what the user actually gets. It does not show that the screen appears with the given title, or that the page URL is loaded into the web view. We want the test to drive the app as a user would, from the login screen after a logged-out start, and to assert on the visible title and the loaded page.

Today openWebPageOpensTheWebScreenWithTitleAndParams calls NavigationUtil.openWebPage with a bare host. It then reads the next started intent from the application shadow and checks the component class, url, title and canKeyGoBack extras. That proves the intent is built, but not that X5WebActivity shows "订单" or loads the page. A bug in how the activity reads its extras would slip through. So I start the app through Phone after LoginSteps.loggedOut(), wait until the current screen is LoginActivity, and open the page from that real screen. Then I run the phone forward and take the current activity as X5WebActivity. I assert that the visible texts contain the title and that the intent still carries canKeyGoBack false. I also assert that the shadow WebView's lastLoadedUrl starts with the URL. I use a prefix because the activity may probably append query parameters.

Robolectric's default network lacks the internet capability. The web screen likely checks connectivity before loading, so without a fix it would probably show an offline state and never load. I add a WebSteps.onWifi helper that sets Wi-Fi transport and internet capability on the active network, and I call it before starting. The test needs android.webkit.WebView, Phone, LoginSteps and LoginActivity imports. It also needs assertTrue, whose import is not in the lines I have open, so I need to check it is there.